The channel add/edit activity for labour channels is hard to read and maintain. Nearly every call is wrapped in casts the compiler does not need. Visibility is set with bare numbers instead of the named `View` constants. Some names are unclear or awkward, such as the click handler's `p0` parameter and the `$$delegatedProperties` and `context$delegate` fields. There are also imports nothing uses. I want the class to read like normal hand-written Java while behaving exactly as it does now. The same tidy-up is being applied to sibling screens in the chat module.

Right now `LabourChannelAddActivity` works, but most statements carry an explicit cast. Listeners are cast to `View.OnClickListener`, strings to `CharSequence`, and the activity to `Context`, `TitleBarView` and `LabourChannelAddView`. The `Intrinsics.areEqual` arguments are cast to `Object`. Visibility is set with `setVisibility(8)` and `setVisibility(0)` after casting the found view to `TextView`. The lazy `getContext()` reads fields called `context$delegate` and `$$delegatedProperties`, and `OnClickListener.onClick` names its argument `p0`. None of this is wrong, but it obscures what the screen does. The `Context` and `TitleBarView` imports exist only to support casts.

My plan is a behaviour-neutral cleanup. I will drop every cast where the static type already fits the parameter. I will replace 8 and 0 with `View.GONE` and `View.VISIBLE`, and call `setVisibility` on the plain `View`, because that method lives on `View`. I will rename `p0` to `view`, `context$delegate` to `contextLazy`, and `$$delegatedProperties` to `propertyDelegates`, and remove the now-unused imports. The `@Metadata` annotation stays as it is. The `Intrinsics` null checks also stay, so the runtime behaviour is unchanged. I am not switching to a plain field or direct `this` in `getContext()`. That would change how the class is built, and this pass is meant to be readable, not restructured. The sibling files follow the same pattern, such as anonymous listeners without outer casts in `TribeSet`.

Removing casts is only safe where overload resolution picks the same method. The spots I need to check are these:
- `setText` with a `String`: it should still resolve to the `CharSequence` overload and not the `int` resource one, since `getName()` and `getMemo()` presumably return `String`.
- `new ConfirmDialog(...)` with a bare `null` third argument: if `ConfirmDialog` has another constructor of the same arity with a different type in that slot, the call becomes ambiguous and needs a look.
- `TitleBarBuilder.apply(this)`: this now relies on the activity being statically a `TitleBarView`, probably through `BaseMvpActivity`. If it is not, the compile fails rather than throwing a cast error at runtime.
- `LabourChannelAddPresenter(this)` and `createPopupDialog(this, new PopupDialogListener())` depend on the declared interfaces in the same way.

The casts on the `KProperty[]` element and on `Function0` for the lazy provider need their own look. `Reflection.property1` returns a subtype of `KProperty`, so the array initializer compiles without the cast. I am leaving the `Function0` cast in place because I have not confirmed `ContextProvider`'s declared type.

The renamed static field `$$delegatedProperties` is package-visible, so I need to search the module for other references before renaming it. The same applies to the synthetic-looking static accessors, such as `getMessagePopupDialog`, `getPresenter`, `getChannelId` and `getDeleteChannel`. I am not touching those accessors, so their callers are unaffected. Other classes in the chat module get the same treatment. Examples are `SetLocationActivity`'s `context2` becoming `activityContext`, and `SelectedDeleteReasonDialog` dropping its `ViewGroup` cast. I will keep each of those edits local to its class as well.

For verification, the main check is that the module compiles with no new ambiguity errors. Beyond that, a test should pin down the following behaviour:
- Launching with type "CREATE" hides `extraRightTv` and reads `guildId` from the intent.
- Any other type shows `extraRightTv` and reads `channelId`.
- `onChannelDetail` fills the name and memo fields and the authority text in the "，查看：" format.
- Choosing the delete item in the popup opens the confirm dialog, and confirming calls `deleteChannel` with the current channel id.
- The title is still "创建公会频道" or "修改公会频道" depending on the type extra.